In the reorderable remark list, taps on a row report the wrong index after rows are dragged or removed. The callback still gets the row's old position until the row is bound again. Reordering also leaves the JSONArray the screen passed in behind: it keeps the old order, so the host cannot read the new order from it. A third problem is that the OWN_YN marker can show on rows that are not "Y" once views are reused while scrolling. Taps should report the row the user actually sees, the caller's array should follow the displayed order, and the marker should show only for "Y".

In onBindViewHolder I set the row's tag to the bind-time position. onClick turns it back into an int with String.valueOf and parseInt. onItemMove then swaps entries in a temporary list and calls notifyItemMoved. It does not rebind the moved rows, so their tags keep the old indices and a tap reports a stale position. Removals cause the same problem. The marker code only ever sets remkRep to VISIBLE and never hides it. A recycled holder that once showed a "Y" row keeps the marker when it is bound to a row with a different or missing OWN_YN.

For clicks, I'll tag the view with the holder itself. In onClick I'll read getAdapterPosition, which RecyclerView keeps current through moves and removals. I could instead call notifyItemRangeChanged after each move to refresh the tags. That rebinds rows during a drag and does work the adapter already does. The holder can report NO_POSITION while a removal is animating, so I'll skip the callback in that case and not pass -1 to mOnClickListener. For the marker, I'll add an else branch that sets remkRep to GONE, so every bind that has data sets its visibility explicitly.

For the ordering, onItemMove currently assigns mDataSet = listToJsonArray(list), a fresh array. From then on the constructor's array never sees the new order. Later in-place removals in onItemDismiss also miss it, because they act on the fresh array. I'll write the reordered entries back into the same mDataSet with put(i, ...). The list has the same length, so every index gets overwritten and nothing is appended. put with an index declares JSONException, so I'll catch it and log through LogUtil with TAG, as elsewhere. listToJsonArray then has no callers and can go.

Tests should cover four things. After a drag, a tap on a moved row must report its new index. After a move, the caller's original JSONArray must be in the displayed order, and a later dismiss must also show up in that array. A row without "Y" that is bound into a view that earlier showed the marker must have remkRep hidden.